When a snapshot import brings in several test packages and one test case in one package has an invalid name or can't be parsed, the import stops there. Every package after the bad one is silently left out. One broken case file should cost only its own package. The other packages in the snapshot should still be imported, and the error for the bad one should still be reported. A package that already exists and fails this way should also not be removed by the import, so a bad snapshot entry never costs the user data they already had.

In `importTestPackagesInternal` the outer loop walks the package models and the inner loop walks each package's test cases. If `validateTestCaseName` or `parseTestCase` returns false, the method does `return results` at once. Both helpers take `results`, so the error entry is probably recorded there already. The early return just throws away every package after that one. `existingTestPackages` is passed into the method too. Going by the "delete pass" wording, I think packages still named in it get deleted somewhere later. That means the bad package needs some care.

I'll label the outer loop and turn both early returns into `continue packages`. Before continuing, I'll remove the package's name from `existingTestPackages`, so a package that fails to import is also kept out of the delete pass. One other option is a plain `continue` on the inner loop, but that skips only the bad case and imports the package partly, leaving a half-built package with no clear signal. A boolean flag with a break plus a check after the inner loop would also work, but the label is more direct and keeps both failure paths the same. I'll update the comment to say what happens now.

Edge cases: if the failing package isn't in the existing map, `remove` does nothing, which is fine. The map is changed in place, so I still need to check that the caller doesn't use it for anything else that would be wrong once the name is gone. The bad package keeps whatever test cases it already has in the repository and gets none from this snapshot. An empty package directory should still be imported normally, since it has no cases to fail on.

For the test, in `SnapshotRoundTripTest` I'll make a temp directory with two packages, `snapt.bad` and `snapt.good`, with the bad one listed first. `snapt.bad` holds a `case.txt` containing just `{}`, which should fail either name validation or parsing. `snapt.good` is an empty directory. I'll pass both paths to `SnapshotImportTestPackageService.importTestPackages`, with null as the second argument. Then I'll check through `TestRepository.existsTestPackageWithName` that `snapt.good` was imported. Before the fix that check fails, because the import stops at the bad package. Checking that an existing bad package survives would be a good second test.